The connect-device list adapter does not line up with the device model the rest of the connect screen uses. It declares its devices through an unclear `createExitDialog.Device2` qualifier, while the screen and its dispatchers hand it `device.Device2` objects. It also calls Roku detection as a method, though it reads the LG flag as a property. The adapter should accept and return the app's `device.Device2` type and read the Roku flag the same way as the LG flag. The list's ordering, de-duplication, Roku/LG filtering and icons must stay exactly as they are now.

The adapter keeps a backing list plus a loading device and a connected device, all typed as `createExitDialog.Device2`. It is unclear why the type is reached through that name. `addDevices` copies the incoming list, then clears the backing list. It skips any entry whose uuid or host it has already seen, puts the current connection first by host, then Fire TV devices, then the other TVs. Inside the `TvDevice` branch it lists a device only if `isRoku()` or `isLGTV` is true. `bindView` gives only `FireEcpDevice` rows the selected look, matched by `deviceIp`, and chooses the LG, Roku or Fire icon from the same two flags.

The problem is at the edges, not in that logic. The connect screen's Java dispatcher casts its argument to `device.Device2` before calling `onConnectDeviceChanged`, and passes a raw `List` to `onDevicesChanged`. The activity that owns this adapter imports `device.Device2` and holds the current device as that type. Feeding those values into methods that expect `createExitDialog.Device2` is a type mismatch. Separately, the Roku check is written as a call while `isLGTV` is read as a property. That suggests the model probably exposes `isRoku` as a property too, so the call form probably does not resolve.

I am going to retype the adapter, not bridge the two types. A type alias or a converter would keep the unclear name alive and add a second path for devices to come through. Every public surface needs retyping: `addDevices`, `connectDevice`, `getDevice`, `getDevices`, `notifyConnectDeviceChange`, and the holder's `bindView`, plus the three fields and the temporary Fire and other lists inside `addDevices`. The Roku check becomes a property read in both places it appears, so it matches `isLGTV`. No branching, ordering or comparison changes. The uuid and host sets, the host-based front placement, and the `deviceIp` selection rule all stay as they are.

A few edge cases need to keep working. `addDevices` still copies the input before clearing, because `getDevices` returns the live backing list and a caller may hand that list straight back. `getDevice` still returns null for a negative position or one at or past `itemCount`. `notifyConnectDeviceChange` still clears the loading state whenever a connection attempt finishes. A `TvDevice` that is neither Roku nor LG still stays out of the list. The mismatch between host matching in `addDevices` and `deviceIp` matching in `bindView` is not part of this work, and I am not changing it.

Around the adapter, the connect activity needs its static hooks to compile against `device.Device2`. The Java function dispatcher calls those hooks and then returns `Unit.INSTANCE` itself, so the hooks probably return nothing now. Its default branch should route to the activity's how-to-find-IP handler as well, like id 5. I still need to check for any other callers that pass devices through the old qualifier.

Tests should pin down the ordering: connected device first, then Fire TV, then Roku or LG TVs. They should cover that duplicate uuids and hosts keep only the first entry. They should also check that a plain `TvDevice` with neither flag set is dropped. The Roku and LG icons need to come from the property reads, and `getDevice` needs to return null outside the valid range. Finally, `getDevices` should reflect the refreshed list after a second `addDevices` call.